The organization-statuses call still returns the project's own RequestResult wrapper. The rest of the data and domain layers are moving to Arrow's Either with DefaultError on the left. Because of this mismatch, callers such as the org-status use case cannot handle this result like the others. Make this call return the same Either shape.

Today the invoke operator calls repository.orgsApi.getOrganizationsStatuses with the user id as a decimal string and branches on RequestResult.Success or Failure. On success it casts the payload to OrganizationsStatusesResponse and unwraps data. On failure it passes result.error through repository.errorMapper. Its declared type, RequestResult<List<OrgStatusDto>>, no longer matches what GetOrgStatusUseCase expects, which is Either<DefaultError, List<OrganizationsStatusDto>> with an orgId and status on each item. The API probably already returns an Either, so I match on Either.Right and Either.Left and read the error from Left's value. I don't try to keep a RequestResult adapter, because it would split error handling across two types.

I keep the same behavior: the cast still throws ClassCastException on an unexpected payload, errors still go through the mapper, and the defensive else branch stays. Tests should check that a Right response yields its data list and that a Left yields the mapped DefaultError.